In AuthStateHolder, the enrollment-prompt logic stores the result of AuthManager.currentUser() in a variable typed as CoroutineScope3. That type says nothing about what the value is, and it clashes with how the code uses it: it reads a user's id. The declared types should match what is actually returned, so the code reads correctly and type-checks consistently.

In the enrollment-prompt path of AuthStateHolder, two locals, user and user2, hold what AuthManager.currentUser() returns. Both are declared as CoroutineScope3, but the code only ever reads .id from them after a null check. Callers elsewhere are getting the same fix, probably as part of moving to a consistent AuthManager naming. UserProfileRows reads .name from the same call, and UserViewModel passes the value on into a coroutine body. So currentUser() clearly yields a User, and I'll retype both locals as User.

The null handling stays as it is. A null user still logs "no signed-in user" on the first path and skips the seen-flag write on the second. The write still goes through commit after the state is set to TRUE. I'm not adding a cast or a wrapper, because the right fix is the declared type itself. A test should check two things. With no signed-in user, the prompt logic logs and returns without error. With a user, the seen flag is keyed by that user's id.